When a chart's 流年 is opened for the first time, the Room fortune caches sometimes end up empty or missing that chart's own year, decade and month rows. This is worse when the chart's hash arrives late. Overlapping sync runs seem to wipe each other's results. The first open should reliably fill the caches with the chart's rows.

Right now syncFortune launches downloadFortune in syncScope through async and waits on it under NonCancellable. Nothing stops two calls from running at the same moment. When a second sync starts, for example after the hash arrives late and another run is triggered, one run's slot cleanup can clear the caches that the other run has just filled. The first 流年 open then finds no rows. The class already declares a Mutex, so the simplest fix is to wrap the downloadFortune call inside the async block in mutex.withLock. That puts the runs one after another instead of trying to make the cleanup aware of other runs. The lock is taken inside syncScope, so cancelling the caller still neither aborts the download nor stops the wait. I need to import withLock.

One thing to check is whether downloadFortune, or anything it calls, already locks this same mutex. Kotlin's Mutex is not reentrant, so that would deadlock.

A test should open this year's 流年 for a newly saved chart and then check the database. The fortune_cache_year rows should carry the label built from "json-" and that chart's hash, and the decade and month tables should have rows. It should also cover the case where the hash comes late.